The StockTableBindingImpl class points at its included header through a field named `includeHeader`. That name no longer matches the include's binding field, so this binding and the header fall out of sync. The header still needs to be registered, flushed, checked for pending work and invalidated together with this binding.

Right now StockTableBindingImpl refers to `this.includeHeader` in four places. The constructor calls setContainedBinding on it. executeBindings calls executePendingBindings on it every pass. hasPendingBindings returns true if the header has pending bindings. invalidateAll sets mDirtyFlags to 0x2 and invalidates the header before requestRebind. The field for the included layout is now named `include`, so all four references have to move to that name. If one is missed, it either fails to compile or leaves the parent tracking the wrong child.

This is a pure rename. The logic, the dirty flags and the order of calls stay the same, which keeps the change small and safe to review. The generated field name probably comes from the include's id in the layout XML, so that id and the base StockTableBinding class still need a look to confirm they agree. The sibling bindings get the same kind of field rename. A test should inflate the layout, call invalidateAll, and check that the header rebinds and that hasPendingBindings clears after executePendingBindings.